The position adapter and the JSON setup in Flight and Summary are written against types and methods with unclear one-letter names. Nobody can tell what a call like U(), S() or W() does without digging, and the code is not plainly tied to the standard Gson API. I want the adapter and the code that builds and uses the serialiser to read as ordinary Gson code. The stored JSON must stay exactly the same: one comma-separated string per position holding time, latitude, longitude, altitude and bearing, with null read and written as JSON null.

Today UavPositionAdapter extends w_2<UavPosition>. Its read takes an a_2 and compares U() with b_2.NULL. In that case it calls Q() and returns null. Otherwise it splits the string from S() on commas into time, latitude, longitude and the rest. Its write takes a c_2, calls J() for a null value, and otherwise builds the comma-separated string and passes it to W(). From how they are used, these are probably Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter, with peek, nextNull, nextString, nullValue and value. The names just don't say so.

I'll have the adapter extend com.google.gson.TypeAdapter and take JsonReader and JsonWriter directly. The null check becomes peek() == JsonToken.NULL followed by nextNull(). Null output becomes nullValue(), and the string goes out through value(). The real Gson read and write declare IOException, so my overrides declare it too instead of hiding it. The string format and the parseDouble, toDouble and toFloat helpers stay as they are. That way, JSON already saved should still load.

Flight and Summary build their serialisers in the same style, so they change as well. They should use GsonBuilder with registerTypeAdapter(UavPosition.class, adapter) and create(), and Gson's fromJson and toJson, including the Reader and Writer overloads in Summary. Any other code that reaches the adapter or those serialisers probably needs checking too.

Tests should cover a round trip of a Flight with a path of positions. They should also check that a null position writes and reads as JSON null, and that the stored form stays one comma-separated string in the same field order. A fixture saved in the existing format should still parse.